The paging parameters on the VirtualList read adapter have the muddled names `offsetOrFromIndex` and `sizeOrLimit`. The grid adapter uses `page` and `pageSize`, and they mean the same thing. Readers can't tell whether the first argument is a page number or a row offset. The parameters of `items` and `options` should be named after what they are, a row offset and a limit, with behaviour left exactly as it is.

Today `items` in the VirtualList adapter takes `offsetOrFromIndex` and `sizeOrLimit`. It turns a negative offset into 0 and clamps the size into 0..`Paging.MAX_LIMIT`. With a filter it fetches everything and lets `Paging.page` count the offset over matching items. Without one it fetches exactly [offset, offset+limit) and passes 0 as the offset, so the window is not sliced twice. The names hedge between two meanings. The grid adapter's `page` and `pageSize` are worse: its own comment has to explain that "page" is really a row offset. I'm renaming the parameters to `offset` and `limit` in both adapters, including `options`, which just delegates to `items`. That makes the names match how the `Readable` contract is described in comments.

Renaming the parameter to `limit` collides with the local variable that holds the clamped value. I'm calling that local `capped` rather than reusing the parameter, so the raw input and the bounded value stay visibly separate. I'll update the comments to the new wording. The example stays: offset -5 with limit 250 fetches 0 to 99. Nothing functional changes. Existing tests should still pin the negative-offset clamp, the 100-item cap, and the filtered versus unfiltered offset handling.